The view holders read climate readings out of `item.getClimateData()` using bare integer keys such as 0, 1, 3 and 4. Nothing in that code says which reading each number is. Readers have to trust comments to find out, and one mistyped key would silently fetch the wrong reading. The lookups should state by name which reading they want.

In this list row, `item.getClimateData()` returns a `SparseArrayCompat<ClimateData>`, and the code reads temperature at 1, humidity at 0, CO2 at 3 and VOC at 4. Each value is cast to its concrete type. The air comfort, soil quality and THI holders, plus both thumbnail holders, follow the same pattern. Soil quality uses 6, 7 and 8 for moisture, nutrient and lux. The meaning of each key lives only in comments. A wrong key either gives null, which fails at `getRawValue`, or fails at the cast.

I want named type constants on `ClimateData` itself, so the key sits next to the class that defines the readings. I'll replace every literal at every call site. Leaving some literals behind would keep two sources of truth. The constant values have to match the current numbers exactly, because stored data is probably keyed by them. The code that fills the array should use the same names, and that still needs a look. A small test should pin each constant to its present number.